The Google Drive session manager no longer fits the shared file-operation contract. The interface, the Dropbox source and the Drive storage provider now use new method names and model types. The Drive manager still overrides old names, takes an unclearly typed listener in its constructor, and catches recoverable Drive auth failures under an unclear exception type. The Drive backend should work through the same contract as the Dropbox one. A recoverable authorization failure on any Drive call should still reach the UI as an IntentFileNotFoundException that carries the recovery intent, so the user can re-grant access.

Right now DriveSessionManager forwards every operation except copyToLocal to driveApi, a DriveStorageProvider. Each Drive call that returns an entry or a listing sits in a try block that catches gb.d_2 and rethrows IntentFileNotFoundException built from its c() value. The overrides carry names like chooseAccount, uploadFile, isAuthorized, cleanUp, signOut, moveFile, createDirectory, createUniqueFile, copyFile, isBusy, listChildren, getEntry, copyToLocal, ensureFolder and downloadFile. Items are typed as DocumentItem. The Dropbox source and FileOperation now use RecycleBin, and the Dropbox source already overrides isDone, isRunning, list and open. So this class is out of step with FileOperationTasks. Its @Override annotations will not match, and the class probably cannot compile in its present form.

The fix is to rename each override to the contract's name and keep each body delegating as before. That gives attach, createEntry, isDone, prepare, release, moveTo, refresh, rename, copyTo, isRunning, list, open, resolveFile, findChild and importFile. The item parameters become RecycleBin. The exception type in every catch becomes UserRecoverableAuthIOException, and I read the recovery intent through getIntent(). This keeps the documented behaviour: every Drive call still goes through driveApi, and each recoverable auth failure still becomes an IntentFileNotFoundException carrying its intent. I want the class comment to say this in the new terms.

One alternative is to keep the old method names and add bridge methods that forward to them. I would rather not. The @Override annotations are the only check that this adapter lines up with the interface, and the Dropbox source already uses the new names directly. Two sets of names would also make it unclear which one callers use. The constructor should take CloudFileAccess.CloudMarker instead of the unclear ja2 type. The pickerListener field is already declared as CloudMarker, and DropboxFileSource now takes the same type, so both backends can be built the same way.

In release, the static cache on DriveStorageProvider is now named cache and is cleared with clear2(), as the provider itself does after a rename. The existing reset of DriveHelper's static authorized flag must stay. Otherwise isDone keeps reporting true after a sign-out, because the flag is cached once it becomes true.

The slot that used to be createDirectory becomes refresh, and in that slot I call driveApi.trashFile(folder). I still need to confirm that trashFile is the provider method meant for this slot and what it does to the Drive file, because a wrong pairing would quietly change behaviour. resolveFile keeps throwing FileNotFoundException with an empty message. createEntry still builds a DateSelectionHandler, so upload progress still needs pickerListener to be non-null. The callers of the old names, and the interface itself, still need a look: places that construct DriveSessionManager, FileOperation, the picker and the account-chooser flow. Any leftover references to DocumentItem or gb.d_2 elsewhere in the Drive code probably need the same treatment.

A test should stub driveApi so that each operation throws UserRecoverableAuthIOException, then check that the result is an IntentFileNotFoundException holding the same intent. That covers createEntry, moveTo, refresh, rename, copyTo, list, open, findChild and importFile. It should also check that release empties the shared cache and leaves isDone false. isRunning should mirror driveApi.busy. resolveFile should always throw FileNotFoundException. list should return one FileEntry per Drive file, in order.